The "login_from" bundle key is written as a raw string in more than one place. RegisterCouponDialog sets it before starting LoginActivity, and HomeActivity reads it on resume and on new intents. A typo in any copy would silently break the post-login routing, so every place should refer to one shared definition.

At present RegisterCouponDialog dismisses itself, puts 8 under the literal "login_from" into a Bundle, and starts LoginActivity. HomeActivity checks the same literal in onResume and onNewIntent. Value 8 there refreshes config before offering the coupon. Nothing ties the writer and the readers together beyond matching spelling. I'm moving the key into ConstanceValue as LOGIN_FROM, since that class already lives in the base package both sides import from. The other option, a public constant inside HomeActivity, would make the dialog depend on an activity class, which is worse.

The constant's value has to stay exactly "login_from". Otherwise extras that LoginActivity forwards, or that other callers still build with the literal, would stop matching. LoginActivity and any other senders probably still need a look for leftover literals. A test should check that a bundle built by the dialog is recognised by HomeActivity and takes the value-8 path.